The database clone flows need to know more about the source database before they copy it. Today there is no way to tell whether a database uses transparent data encryption, meaning its encryption wallet is open. There is also no way to tell whether that wallet opens by itself, so the flow can skip asking the user for a wallet password. The flows also need to know which kind of credential a reference points to. Finally, they need to open pluggable databases when they hold only a target name, target type and credential, not a live connection.

Today the utility works only on a `Connection` that the caller already holds. `openROPDBs(conn, pdbs, instance)` hands off to the private `openPDBs(conn, pdbs, mode, instance)`. That method builds an `ALTER PLUGGABLE DATABASE ... OPEN` statement through `dbms_assert` and adds an INSTANCES clause only when an instance is given. Nothing here asks the database about its encryption wallet. Nothing reads the type of a credential from an `EMCredentialReference`. A caller that knows only the target name, target type and a credential has to open and close a connection itself.

The need comes from cloning encrypted databases. If the source's encryption wallet is open, the clone probably has to deal with the wallet. If that wallet is an auto-login wallet, the password prompt can be skipped. The flow also seems to branch on the credential type, such as DBCreds, so it needs a light way to read that name.

I'll add overloads keyed by target name, target type and credential. Each one gets its connection from `DBConnectionUtil.getConnection` and closes it with `JDBCUtil.close` in a `finally`, so callers never manage the connection. The PDB-opening overload reuses the existing private `openPDBs` with a null instance rather than copying the dynamic SQL. That keeps the quoting in one place and means no INSTANCES clause is added. For TDE, I'll query `v$encryption_wallet`. A count of rows with status `OPEN` above zero means TDE is in use. A count of rows whose `wallet_type` is `AUTOLOGIN` or `LOCAL_AUTOLOGIN` above zero means auto-login. Both queries run through one small private `count` helper. It returns zero when the result set is empty and closes the statement and result set itself. The connection-based `isTDEInUse` takes the target name and type to match the other overloads, but it does not use them.

Exceptions need care. `getConnection` can throw `InvalidArgumentException`. The PDB-opening overload simply declares it. The two TDE checks wrap it in a `SQLException` that keeps the message and cause, so their callers deal with one database error type. The reference-based TDE check still declares `EMCredentialException` from `getCredential()`. `getDBCredType` is more forgiving: a null reference gives null, and a credential that can't be read is logged as severe with the reference GUID and also gives null. Callers therefore must treat null as "unknown". The view may return more than one row, for example per container, which is probably why I use "any row matches" rather than expecting exactly one. The exact wallet-type strings Oracle reports still need a check against the versions we support.

Beyond the two new imports, `DBConnectionUtil` and `InvalidArgumentException`, and the two `v$encryption_wallet` query constants, nothing else in this class changes. `openROPDBs` and the connection-based private `openPDBs` keep their behaviour. The callers that will use these checks in the clone flow still need to be wired up.

A test should pin down several things:
- `count` returns 0 on an empty result.
- The TDE check is false when no wallet row is `OPEN` and true when one is.
- Auto-login is true for both `AUTOLOGIN` and `LOCAL_AUTOLOGIN` and false for a password wallet.
- The connection is closed even when the query throws.
- An `InvalidArgumentException` from the connection step shows up as a `SQLException` with the original cause.
- `getDBCredType` gives null for a null reference and for a failing one.
- The target-based `openPDBs` passes the mode through with no instance clause.